The status-message rotation in TextAnimationTask relies on magic integers: a raw 0 for the visibility check and a raw resource id for the fade-in animation. Readers can't tell what these mean without looking them up. This should read as the named Android framework values, with no change in behaviour.

Right now run() pulls the next string from serverSelector. It goes ahead only when that string is non-null, the fragment still has an activity, and binding.messageText's visibility equals 0. It then loads animation 17432576 through AnimationUtils, attaches it to the text view and sets the text. A reader has to already know that 0 is View.VISIBLE and that 17432576 is the framework's android.R.anim.fade_in. I'll swap in those names, which means importing android.view.View. The compiled values are identical, so the condition and the animation don't change.

This is part of a wider cleanup. DetailFragment and NativeAdHandler have their 0/8 visibility arguments replaced by VISIBLE/GONE, and the drawer calls switch from d/o/b/i to their named forms. There's no new behaviour to cover with a test. A quick manual check is enough: messages still fade in, and they only appear while messageText is visible.